The photo listener callbacks are misnamed. The picker sends the chosen file path or photo URL through a method called "photo removed", and a position-based list selection through "photos loaded". The interface doc claims removals carry only an id. Implementers are misled. The callbacks should be named for what they actually deliver.

In ProfileEditDialog, onPhotoRemoved(String photoUri) is really where the picker hands over the picked photo. It loads the value into profilePictureView with Picasso, as a URL if it starts with "http" and as a File otherwise, and stores it in localPhotoPath for upload. onPhotosLoaded is a no-op here. The names come from PhotoListener, whose doc says a removal carries a photo id. That is false: PhotoPickerDialog.deliverPhoto passes a path, and PhotoSelectListener passes a list position. Every implementer names the int parameter differently (page, folder, requestCode, rc, categoryId, menuItemPosition, position). That variety shows the meaning was never clear.

I'd rather rename the methods than add new ones next to the old ones. Keeping the misleading names alive would leave two ways to say the same thing. The interface becomes onPhotoChosen(int position, ...) and onPhotoPicked(String path), with an accurate doc. Both callers and every implementer then have to change in the same step, or the build breaks: the picker dialog, PhotoSelectListener, AddPhotoDialog, RankingSelectionEditDialog, FinalizeSignUpFragment, BusinessFragment, BucketListPlanFragment and PhotosFragment. In this dialog I also rename photoUri to path. Behaviour must not change. A test should pin down that a picked "http" value and a local path both reach localPhotoPath unchanged.